Three selection popups in the popup utility class report wrong state. The no-listener `showSelectOne` applies the bar styling twice after showing, and even when the popup is null. In the date picker, changing the year or month to one with fewer days keeps a day that no longer exists, such as 31 in a 30-day month, and returns it as the result. In the address picker, the stored city and area positions go stale when the province or city changes, and are not updated when an area is picked. Each popup should report exactly what the wheels show.

The short `showSelectOne(popupWindow, parentView, context)` delegates to the overload with a null listener and then calls `setBarUp(context)` itself. The existing comment says the overload already runs `setBarUp` after showing. So with a real popup the bar setup runs twice, and with a null popup it still runs although nothing was shown. I will drop the extra call and let the overload handle it. That overload runs it only after showing and only for a non-null popup, and I will reword the comment to say so.

In the date picker, the year and month listeners rebuild `dayList` and reselect `day` only if the new list contains it. Otherwise `day` keeps a value that is not in the list, and the wheel selection is left as it was. I will add a fallback in both listeners. When `dayList` lacks `day`, both `day` and the wheel move to the last entry. Clamping to the month's last day is what a user expects when going from 31 January to February. Resetting to the first day would throw away more of the choice. The zero-padded strings ("05") still have to match, so the `contains` check works on the same format. A test should pick day 31, switch to a 30-day month and to February in leap and non-leap years, and assert the returned day.

In the address picker, changing the province sets `city` and `area` to index 0 but leaves `second` and `third` as they were. Changing the city leaves `third` alone, and the area listener sets only `area`. These indices are probably read when the result is reported or the lists are rebuilt. I will reset `second` and `third` to 0 on a province change and `third` on a city change. When an area is picked, I will set `third` from the area's position in `getAreaList(first, second)`. Tests should check that the indices and names match after each kind of change.